The login and driver fragments use cryptic single- or two-letter variable names such as u and lu for User objects. This makes the account-creation and logon-event code harder to read and review. These locals should get descriptive names, with no change in behaviour.

In the success() handler of TNNewDriverFragment, the response object is cast to User and stored in a local called u. That local is serialized into the "user.data" bundle entry via TNUserManager.getJSONFromUser and supplies the auth token for setAuthToken. The code around it carries careful comments about ordering, with removeExcessAccounts running before addAccountExplicitly and setSelectedAccount coming after. Next to that, a one-letter name makes it harder to follow. TNVehicleSelectionFragment has the same problem: it uses lu for the result of getLoggedInUser in two places.

I'm renaming u to user, and lu to currentUser in the vehicle fragment. This is a rename only. The casts, the null check before sendLogonEvent, and the order of the account-manager calls all stay exactly as they are. Inside success(), user doesn't collide with any other local that I can see, but I still need to check it doesn't shadow an outer name. No test should change. The existing flows only need to compile and behave as before.